In the `Database` class, two cursor-reading loops assign the row's `id` with a stray unary plus on `cursor.getInt(...)`. One spot even has a comment admitting it does nothing. This is confusing noise that makes readers wonder whether it is intentional. The code should read plainly with identical behavior.

Both loops that walk the cursor and build `ItemSample` objects set `item.id` from `+cursor.getInt(cursor.getColumnIndex("id"))`. On an `int`, unary plus is a no-op. The value assigned is exactly what `getInt` returns, with no widening, no sign change and no overflow. The comment above the first occurrence already says the operator has no effect. That leaves the code looking like a typo, perhaps a half-finished `+=`, and a reader has to stop and reason it out.

I'll drop the plus in both loops. That also lets me delete the explanatory comment, since nothing is left to explain. I'll leave the surrounding field reads for `subject`, `text` and `number` alone. No other file needs touching. Behavior doesn't change, so no new test is warranted. Any existing tests that read items back and check their ids should pass unchanged.